The app builds its network requests against an in-tree copy of Volley with unclear single-letter names. That copy is being dropped, so it should build against the standard Volley library instead. The JSON body request's behaviour, including dropping its response listener once finished, must stay the same.

JsonBodyRequest extends Request and imports NetworkResponse, Request, Response and VolleyLog from the project's own volley package. It overrides finish() to call super.finish() and then null out responseListener, so a late delivery is skipped and the listener is no longer held. Other request classes are moving to the stock com.android.volley types, with names like parseNetworkResponse, getHeaders and Response.Listener. This class has to follow or it will not compile.

In the library the request's end-of-life hook I want to extend is onFinish(), so my override moves there and still calls super first. The clearing of responseListener stays exactly as it is. Doing it in a subclass hook beats patching Request itself, because Request is now a dependency I don't own. I still need to check that the library really calls onFinish() on every finish path, including cancellation. A test should finish a request and then check that a later delivery does not reach the listener.